The shared `Id` type is no longer generic, so the GoalFollowUp mapper no longer compiles. It still declares its id as `Id<GoalFollowUp>` and reads the id part through a Java-style getter call. It needs to build against the new `Id` without changing what mapping produces.

When the mapper parses JSON it declares `resourceId` as `Id<GoalFollowUp>`, taken from `JsonModelHelper.getId`. If the id is missing it throws a PlatformServiceException whose message names the resource as null. Now that `Id` has no type parameter, that declaration is a compile error. I'll make it plain `Id` and leave the message, `${Id::class.simpleName}` and the throw-before-handlers order untouched. On the way out, the "id" field is written with `resource.id.getIdPart()`. I'll switch to the `idPart` property, which the reworked `Id` probably exposes as a Kotlin property.

The other mappers (AidUnforeseenTime, CitizenActiveFlag, Letter, CuraIntMedicationPrescriptionOrder) get the same edit. I still need to check whether any `getId<...>` or `getIdPart()` calls remain elsewhere in this file. `errorMessageResourceId` is built from "$resourceId", so `Id.toString()` still needs a look to be sure the error text is unchanged. A test should pin two things. First, a resource with no id fails with the message ending "not found for resource: null". Second, a round trip writes the same id part under "id".